The details screen mishandles several edge cases. If the delivery-outcome queries (the full-return outcomes or the delivered outcomes) match no rows, the screen crashes instead of showing an empty choice. Lookups that find an empty table return early but leave their database cursor open. Cancelling the camera still leaves the previous picture's file name in place, so a photo that was never taken can be treated as present. A server reply that is neither a success nor a 400 produces no message, so the user gets no feedback. All four should behave sensibly.

Two blocks build PaymentType lists from a cursor. One uses queryFullreturn and fills listdeliveryFr1; the other uses queryDelivered and fills listdelivery1. Each calls moveToFirst, ignores its return value, and then runs a do/while that reads columns 0 to 5 before it checks moveToNext. With zero rows, the first getString or getInt runs against an invalid position and throws. That is the crash. I will switch both to a plain while over moveToNext. A cursor that has just been returned from a query starts before the first row, and fetchData probably hands back a fresh one, so a non-empty result still visits every row. An empty result skips the body and leaves the list empty. The arrays valsfrdeliveryoutcomes and valsdeliveryoutcomes are then sized from the list, so they become zero-length instead of blowing up. I could add a getCount guard before the old do/while, but the while form is shorter, cannot be forgotten, and matches the same fix being made to the delivery outcome loop in the SKU list screen.

Three other places already test getCount() == 0 and return early. These are the dropdown lookup that feeds the complaint spinner, the delivery outcome task, and FetchOrderModes. Each of them returns without closing the cursor, which leaks it every time the table is empty. I will wrap each early return in braces and close the cursor first. The comments in those spots describe what the empty case means for the UI: getSelectedItem gives null and the complaint is left out, or valsdelivery keeps its earlier contents. That behaviour stays as it is. Only the leak changes. Whether the non-empty paths close their cursors still needs a look, but I am not changing them here.

In onActivityResult, when requestCode is 1 and the result is not RESULT_OK, the method returns without doing anything. pictureFilename was probably set when the capture was launched, so after a cancel it points at a file that was never written. Anything later that checks pictureFilename to decide whether an image exists would then act on a missing file. Clearing pictureFilename to null in that branch makes a cancelled capture look the same as no capture. I should check where pictureFilename is read, to confirm that null is already handled as "no picture" there.

For the server response, the branch after the success handling only reacts when getRespCode() is exactly 400, by showing serverstatusmessage in a non-cancelable dialog. Any other failure code falls through silently. I will turn that into a plain else, so every non-success response shows the same dialog. This assumes serverstatusmessage is filled for those codes as well. If it can be empty, the dialog would show a blank message, which I should verify. Adding more specific codes one by one would miss cases, and the user only needs to know that the send did not go through.

The companion screen gets matching fixes. Its amount fields treat a lone "." as zero, and its collection listener guards against an empty listdelivery. Those belong to the same hardening and need nothing further from this class.

Tests should cover several cases. Empty full-return and delivered outcome tables should give empty arrays and no exception, and a non-empty table should still load every row including the first. An empty dropdown or order-mode table should close its cursor. Cancelling the camera with requestCode 1 should leave pictureFilename null. A response code other than success and other than 400, such as a server error, should now raise the status dialog.